RecoverDataClickListener does not line up with the rest of the project. It imports LoadingOverlay from a package named overlays, calls it through a lowercase instance field, and casts the listener bundle's dialog to an unclear type, b_2, in the material bottomsheet package. Other code now refers to these by their clear names. The listener should compile against those names and behave as before.

Today the listener takes the ListenerBundle from SavedDataAdapter.callback. It pulls out the presenter, the context and the dialog. It logs the row, and if there is an activity it shows the loading overlay before queuing a LoadDataTask with code 3 on the activity's backgroundExecutor. The overlay comes from overlays.LoadingOverlay through a lowercase instance field. The dialog is cast to com.google.android.material.bottomsheet.b_2. Related code has moved to the overlay package and calls LoadingOverlay.INSTANCE.show, hide and showMessage. It also names the dialog BottomSheetDialog. So this file has to move the same way, or it stops compiling.

I'm keeping the work to the import, the dialog cast type and the singleton accessor. Nothing else in the flow changes. The overlay still shows before the task is queued, and only the DATOS column still loads. Whatever fills ListenerBundle.dialog probably needs a look, so I can confirm it really holds a BottomSheetDialog and the cast won't fail at runtime. A test should check that a click shows the overlay and then runs LoadDataTask with code 3 on the backgroundExecutor, with the bundle's dialog cast cleanly.